When the entry list is saved for offline use, the background save builds a separate JSON mapper for each of the two lists it writes, the synced entries and the pending ones. One mapper should serve both writes, to avoid needless object creation and keep the code tidy.

In the background thread, inside the block synchronized on this.entries, the code splits the entries with partitioningBy. The split is on whether the id is non-null and negative, which marks pending local entries. It then writes each half to entryOffline.offlineProvider under "setEntries" and "setPendingEntries", constructing a new JsonMapper inline for each call. That duplicate construction is wasteful and repetitive. I'll create one mapper as a local just before the two puts and use it for both toJson calls. The mapper stays local to this thread and is not made a shared field, so I don't have to check whether JsonMapper is thread-safe across concurrent saves.

Behaviour should be identical. This holds assuming JsonMapper keeps no state between toJson calls, which I'd probably want to confirm. The same keys and the same partitions are written, and the work stays inside the synchronized block. A test can check that both keys still get the expected JSON: the negative-id entries under the pending key and all the rest under the other key.